The badge API is confusing to read. In Badge, the method that writes the fill is called setColor, while setTextColor writes the field named color. Callers such as MovieCard's badge setup look like they set a text colour when they actually set the fill. In the same way, MovieCard.buildView calls its third parameter "position", but it is passed along as a text size. The names should say what the values are, so the next person does not mix them up.

In Badge, setColor parses the string into the background field, and setTextColor writes into color. So the public method name points to the wrong field, even though its own doc comment calls the value the fill. MovieCard uses it when a non-empty badgeColor comes from the server, and at the call site item.setColor(badgeColor) reads like a text colour. I'll rename it to setBackground so it matches the field it writes and sits clearly beside setTextColor. The behaviour stays the same: Color.parseColor still runs on the same string, and the TextUtils.isEmpty guard stays. Renaming the fields instead would touch every reader of them, which is a wider change.

Every caller of setColor has to move to the new name. I still need to search the project for other callers, and for any serialization that might depend on the method name. MovieCard.buildView's parameter becomes textSize, which is probably what ContentType.buildView expects. It is passed through unchanged, and a null type still returns null. A test should check that setBackground sets background and that setTextColor sets color.